The fee test mixes the store dialog's confirm tap into the rapid-payment sequence, so it is unclear whether the "Pay too much in short time! " toast comes from back-to-back payments or from the dialog. The test should cover throttling and the confirm path separately.

Right now the test makes two `payWithGold` calls and then confirms the store dialog through `payAndTap` with `R.id.store_positiveButton` on the same `fee`. It then calls `pay` once more and checks for the throttle toast. Only a plain `pay` on a fresh instance and a negative tap come after that. Because the confirm tap sits inside the throttled sequence, the toast assertion depends on dialog behaviour. I want plain back-to-back `pay("")` calls on one instance to trigger the toast by themselves.

So on the shared `fee` I call `pay("", result(true))` twice and then check the toast. I move the positive-button tap to a `freshFee()`, where no throttle state carries over, just before the negative tap. The recorded callbacks then come in a new order: "success", "fail 7", "success", "fail 0", "fail 4". I update the list to match. I still need to check which call produces which entry, since there are more calls than entries. Only the test changes.